Several Robolectric test classes each repeat the same fixture: a temporary folder, switching to the phone's folders, starting the beach service on a copy of its data, and stopping it afterwards. DetailMapTest, FavouritesTest and SplashTest all carry this copy. The setup should live in one shared place so each test class declares it once and cannot get the start/stop order wrong.

Right now DetailMapTest holds a TemporaryFolder rule and an HttpServer field. In @Before it calls Host.usePhoneFolders() and Host.startService on the folder root. In @After it calls service.stop(0). FavouritesTest and SplashTest do the same thing word for word. The tests also reach into the folder to edit the data the service serves, such as alerts.tsv and forecasts.tsv. The tests for "service is down" stop the server partway through. I want one JUnit rule in Host that owns all of this. Making it a subclass of TemporaryFolder gives me the folder's lifecycle and getRoot() for free. Its before() starts the folder first, then the phone folders, then the server. Its after() stops the server before the folder is deleted. A base class with @Before/@After would also work, but it ties every test to an inheritance chain. A rule fits the @Rule style the classes already use.

I expose the server as a package-visible field so the down-service tests can call service.server.stop(0). This means after() stops it a second time, and I expect that to be harmless, though it is probably worth confirming. Each test class drops its HttpServer, TemporaryFolder, After and Before imports, and DetailMapTest and FavouritesTest read files through service.getRoot(). The existing tests already pin the behaviour: edited data gets served, and a stopped server shows the network error.